Domain expansion technique numbers appear as bare integers in several places: the entity-to-technique table, the "nothing resolved" result of technique resolution, and the registration of per-domain cast animations. The select-slot and restraint thresholds are also repeated as literals outside the class that owns them. Nothing ties these copies together, so one can change or be mistyped without the others, and a domain would quietly lose its animation or its cast handling. I want each value defined once and referenced everywhere by name, with runtime behaviour exactly as it is now.

Right now `DomainExpansionCastSupport` maps entity IDs to technique numbers in `TECHNIQUE_BY_ENTITY` using literal integers: 2 for the Gojo entities, 5 for the Okkotsu variants, 12 for Ishigori, 7 for Mahito, 6 for the Sukuna forms, 8 for Jogo, 38 for Uro Takako and 9 for Tsukumo. `resolveEntityTechniqueId` returns 0 when the entity is null, and returns 0 again at the end when nothing could be resolved. The animation setup registers clips under 2, 5, 12 and 38. The only thing linking the registry key to the table value is that someone typed the same number twice.

The same problem shows up with the controller's thresholds. `DomainExpansionCastController` already has `DOMAIN_SELECT_SLOT` (20.0) and `DOMAIN_CAST_RESTRAINT_AMPLIFIER` (9), but both are private. So the cast events check the slowness amplifier against a literal 9, and the basic-attack bridge compares `skill % 100.0` and `select` against a literal 20.0. The cause in every case is the same: there is no single named place for these values.

My plan is a small holder of int constants for the technique IDs, one per domain plus a DEFAULT. Both the support table and the animation registration will use it. DEFAULT has to stay 0, because callers of `resolveEntityTechniqueId` probably treat 0 as "none", and I have not checked every one of them. I am choosing plain int constants over an enum because the values come from persistent-data doubles and the motion registry is keyed by int. An enum would force conversions at every boundary and would not remove a single number. For the two controller thresholds I will widen them from private to package-private instead of copying them into a new holder, so the controller stays their owner. That only compiles if the events class and the bridge are in the controller's package. I still need to confirm that, and if they are not, the visibility has to be public.

The edge cases are small. Every constant must keep its current value: the Okkotsu and Gojo crossover entity keeps 5, and the misspelled `tsukmo_yuki_tombs_of_the_star` key keeps 9. I am not correcting that spelling, because the key has to match the real entity ID. `Map.ofEntries` rejects duplicate keys but not duplicate values, and several keys sharing one value constant is fine. Putting int constants into `Map<ResourceLocation, Integer>` autoboxes exactly as the literals did. The bridge comparisons stay double equality against 20.0, and the restraint check stays inclusive at 9, so neither condition changes.

Besides this file, the change also covers the animation registration (all four `register` calls), the cast events' amplifier check, the bridge's two slot comparisons, and the visibility of the two controller constants. The comments in `resolveEntityTechniqueId` that say "zero" should name DEFAULT so the code and comments agree. Other places probably compare technique IDs against literals too, such as the 7, 6, 8 and 9 domains that have no registered clip, and I still need to search for those.

A test should check that every entity ID in the table resolves to the same number as before, and that a null entity and an unresolvable entity both return 0. It should also check that every key registered in the motion registry matches a value in the entity table. The restraint handler should stop the cast at amplifier 9 and not at 8. The bridge should accept skill 120 and select 20 with a positive cnt3, and reject negative skill values.